The list adapters still bind rows through the old BaseQuickAdapter view-holder API, using single-letter calls such as c(...) and a(...). They need to work with the newer BaseRecyclerViewAdapterHelper release, where the view holder lives in a different package, so the condition picker keeps showing company, factory and line names.

SelectConditionAdapter imports BaseViewHolder from com.chad.library.adapter.base and fetches the con_name TextView with helper.c(R.id.con_name). Its convert then sets the company, factory or production line name depending on item.getType(). With the library moved to its newer version, the holder class sits under the viewholder subpackage. The public getView and setText methods are the ones to call, not the unclear one-letter methods. The import and the lookup have to follow that, or the class probably won't compile.

I'll switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and use helper.getView(R.id.con_name), keeping the type branching as it is. Types that match none of the branches still set no text. DeviceStatusAdapter, DeviceMaintainAdapter and DeviceErrorAdapter need the same import and method updates. Other adapters or the constructor and base-class generics may still need a look against the new API. A test should check that each type shows the matching name in con_name.